When the web reload cannot get an alarm list, for example because the web password is wrong, the alarms table should still show the alarms the app holds. It must not be left out of step with that list.

The web sync test already checks the good path. Alarms changed on the web come in, and removing one here leaves "made here" in what alarms.getAllAlarms returns. What it never covers is a reload that fails. With a wrong WEB_PASS, the reload probably returns no alarm list at all. The table model then likely gets refreshed from that empty or missing result, or gets cleared before the result is checked, when it should keep what AlarmsManager.manager holds. The fix belongs where the reload result is applied: a failed fetch should leave the table and the manager as they are, rather than treating no list as an empty list.

To pin this down, I extend the existing test rather than write a new one, because the synced state it builds up is the interesting starting point. I set AppPrefs.WEB_PASS to "wrong" through PreferencesManager and click the reload button on the EDT with invokeAndWait. Then, on the EDT, I assert that the JTable's row count equals AlarmsManager.manager.getCount(). Comparing the two counts, rather than checking for a fixed number, keeps the test true to the rule itself.